On the purchase dialog's plan list, a plan with a free trial reads wrongly. Its trial line passes the full billing period with its count, such as "1 month", into the "free for … then" sentence. That sentence should name only the unit, such as "month", so it reads as a per-unit price after the trial. Plans without a trial should keep showing "price / 1 month" unchanged. The trial line is the first thing a new subscriber reads about cost, so it needs to read cleanly, including in screen previews.

In PlanList, each plan's period comes from PaywallFormat.formatPeriod(plan.periodText, …), which gives a counted phrase like "1 month". With no trial (productLabel null), the row shows priceText + " / " + period, which reads fine. With a trial, the same counted period is the third argument to free_for_period_then_fmt, so the sentence carries a needless "1" before the unit.

I'll keep the no-trial branch and the trial-length argument as they are, and change only that third argument to a bare unit word. I'll parse plan.periodText with java.time.Period and pick R.plurals.years if years > 0, else R.plurals.months if months > 0, else R.plurals.weeks. Then I take pluralStringResource at quantity 1 to get the singular unit. formatPeriod can't do this, since it always includes the count. Period.parse throws on anything that isn't ISO-8601, so periodText has to be a valid period string. That probably holds, since it already goes through formatPeriod. A week period parses as 7 days with zero months and years, so it falls through to weeks as intended. Any other day-only period would also be labelled weeks, but billing periods shouldn't be like that.

The Premium settings test should build the expected monthly string with "1 week", "£3.49" and "month", tap it, and check it gets chosen. It should also check that the plain "£3.49 / 1 month" row still appears on the MapFocus purchase screen and that no "Free for" text shows there. I'll also tidy the dialog's KDoc wording.